The paging data sources wrap each freshly mapped list in ResultWrapperEntity.Success only to unwrap it again, often with an unchecked cast. This adds noise and casts that could fail at runtime. They should use the mapped list entity directly, with the same filtering behaviour.

In CommentDataSource, when the response succeeds, the code builds ResultWrapperEntity.Success(it.data.toCommentList()) and reads .result back out before filtering content against CommentItemEntity.emptyData(). The wrapper does nothing here: it is created and thrown away on the same line. In the sibling sources the result is also cast with `as VoteListEntity`, `as NoticeListEntity` and similar. That cast is not needed, since the wrapper keeps the mapped type, and it would fail at runtime if a mapper's return type ever drifted. RankingDataSource also calls toRankingList() once and throws the result away before calling it again.

I'll take the mapper's return value directly: toCommentList().content, and the same in each sibling source. Then the ResultWrapperEntity import goes, and so do the list-entity imports that were only there for the casts. I'll keep the explicit type annotations where they still document intent. Behaviour must not change. The emptyData() filter stays, and so does the `?: listOf()` fallback when content is null. A test should check that placeholder items are removed and that null content gives an empty page.